A UAE Pass view model exists in the device package, but the app's central view model factory does not know how to build it. A screen that requests it through the factory gets no instance. The factory should create it with the shared dependencies, the same way it creates other screen view models.

The create method in ViewModelFactory is a long chain of isAssignableFrom checks. Each match constructs the view model and passes it the shared dependencies object. UAEPassViewModel from the device package is not in that chain, so a request for it never matches any branch. It probably ends in whatever the factory does when nothing matches, which I still need to check. The fix is to import the class and add a branch next to QuickAccessViewModel that returns new UAEPassViewModel(dependencies).

Per-screen factories or injection would be heavier and would break from how every other view model is built here. I also need to confirm that UAEPassViewModel has a constructor that accepts the dependencies type. Branch order matters a little, since isAssignableFrom would also match superclasses. None of the earlier branches can match this class unless one of their classes extends it, and that is worth checking. A test should ask the factory for UAEPassViewModel.class and assert it returns an instance of exactly that type.